When a place name contains characters such as "#", "&" or spaces (for example "3#楼会议室"), the map app opened from the map-selection sheet receives a cut-off or garbled destination name. The Baidu and Gaode maps should show the full place name exactly as it appears in the app.

In the map-selection dialog, the Baidu click handler builds a baidumap://map/marker URI and the Gaode handler builds an amapuri://route/plan/ URI, both by plain string concatenation. placeName goes into the title and dname parameters raw, and the comment says so. A "#" therefore starts a URI fragment, so everything after it, including the trailing parameters, drops out of the query. An "&" or "=" would split off a bogus parameter. For a name like "3#楼会议室", Gaode probably gets only "3" as dname.

I'll wrap placeName in Uri.encode at both sites rather than switching to Uri.Builder. The schemes and fixed parameters stay as they are, and the change stays small. lat, lng and the package name are plain tokens and don't need encoding. A null placeName would become the string "null" both before and after, since Uri.encode(null) returns null, so that needs a look. A test should install the Gaode package, open the field detail for "3#楼会议室", tap the Gaode option, and assert that the dname query parameter of the fired intent decodes back to the full name.